The recipe grid view in CookMenu_GridView still uses names left over from a video screen. The list of dishes, the adapter that draws them and the GridView that shows them are all named as if they held videos. This misleads anyone reading or maintaining the recipe screen, because nothing in it deals with video. The names inside this class should describe dishes, and the grid's behaviour should stay exactly as it is now: loading, image caching, selection highlighting, click-to-open and the failure placeholder. The layout resources it inflates are out of scope.

This class builds the cook-menu grid. It inflates a layout and wires a GridView to a BaseAdapter subclass. A Handler fills a List<Dish> from parsed JSON, or with a placeholder dish when parsing fails. For each entry it checks whether the small and big images are already cached under ALBUM_PATH, downloads any that are missing on a worker, and decodes bitmaps on the main thread. The three central members are video_list, videoViewAdapter (of type VideoViewAdapter) and video_gridview. Every element of that list is a Dish, and the adapter renders dish titles and dish bitmaps, so the "video" naming only describes where the code came from, not what it does.

The fix is a pure rename inside this class. video_list becomes dish_list, VideoViewAdapter becomes DishViewAdapter, videoViewAdapter becomes dishViewAdapter, and video_gridview becomes dish_gridview. None of these are public: the fields are private and the adapter is a package-private inner class. So the change should stay contained in this file, though I still need to check that nothing else in the package refers to CookMenu_GridView.VideoViewAdapter.

I'm deliberately not renaming the resources: the layout health_video_videosview, the view id of the same name, and the drawables health_video_videos_item_noselect and health_video_videos_item_isselect. Renaming them would mean touching XML and other screens that probably share them, and that goes beyond the goal of making this class read correctly. GridViewOnItemClickListenter, misspelling included, also stays as it is, since it isn't video-specific. Doing the rename as one atomic step in this class also keeps it clear of behavioural edits.

What can go wrong is missing a reference. The list is touched in many places, and every one has to follow the rename:
- the big-image cache check in dealBigImgShow's helper, which splits getBigImgUrl on ';' and flags setNeedDownLoadBigImg;
- the ParseData_FAILED placeholder path and the ParseData loop;
- the intent extra "url";
- the worker loop in DownLoadImg;
- GETLOCAL_IMAGE's decode and scale to 192 by 122;
- the iterator in the CHECK_ISNEEDDownLoad branch;
- onItemClick's empty-URL guard;
- the select-one loop in onItemSelected, together with its requestFocus on position 0;
- getCount and getView.

A leftover old name would fail to compile rather than misbehave, which makes this fairly safe. The only silent hazard would be a new name shadowing a local. I should check that no local or parameter called dish_list or dishViewAdapter already exists in these methods. The ParseData loop has a local named dish and the iterator branch declares Dish dish, and neither collides.

Threading and ordering stay exactly as they are. The CHECK_ISNEEDDownLoad branch still runs on the main thread and sets the flags before DownLoadImg is posted. The worker still posts GETLOCAL_IMAGE per index. The adapter still falls back to the no-image drawable when the bitmap is null. The comments that explain these invariants remain accurate under the new names.

For testing, compilation is the main check. Beyond that, a quick manual pass on a device should confirm unchanged behaviour. The grid should populate from the server. Cached images should load without downloading again. Moving the selection should highlight exactly one cell. Clicking an item with a big-image URL should open the view-pager activity with the same url extra. Forcing a network failure should show the single placeholder dish and the toast, and clicking that placeholder should do nothing.